The coupon receipt prints each coupon's face value and the summed amount through DecimalUtil.format. Other printers and screens are moving to one default decimal format. This receipt should render those amounts the same way, so printed coupon values match the rest of the app.

In CouponReceiptPrinter, each coupon line shows "No. code(face value X)". sellingPriceSum adds up coupon.sellingPrice, and the amount line prints the currency symbol plus that sum. Both numbers pass through DecimalUtil.format. Across the codebase, the older helpers such as format, dcmToString, dcm2String and formatPrice are being swapped for a shared formatDefault, formatAmount or formatMoney. This receipt is one of the remaining callers. The sibling CouponSlipPrinter already moves to formatDefault for the same two values, so I'll use formatDefault here as well rather than formatMoney. That keeps the two coupon printouts identical.

The summing, separator, total count and pay-type lines stay as they are; only the two format calls change. I should check whether formatDefault outputs the same digits and scale as format for values like 10 or 10.5, and for a zero sum when the list is empty. A test should build coupons of 10 and 20 and assert both the per-coupon text and an amount of 30 in the expected formatted form.